Item and store models make several nested parts nullable: pickup interval, logo and cover pictures, store location and its address. This forces null checks and safe calls everywhere those values are read. Entries missing these parts should instead get usable empty defaults, so callers can read them directly.

Right now `Item.pickupInterval` and `Item.logoPicture` are nullable and default to null. In `StoreInformation`, `coverImage`, `logoPicture` and `storeLocation` are nullable too, and so is `StoreLocation.address`. Every consumer has to chain `?.` or supply fallbacks, even though the sibling fields `information` and `store` already default to constructed empty objects. I want to follow that existing pattern and give each of these fields a non-null default such as `PickupInterval()`, `Picture()`, `StoreLocation()` or `Address()`. Absent JSON keys then deserialize to empty values rather than null. That only holds if each of those types has all-defaulted constructor parameters, which I still need to confirm.

An explicit JSON `null` would now fail to decode unless the decoder coerces it. I should check whether the parser config uses something like `coerceInputValues`. `pickupLocation`, `latLngInfo` and `deliveryMethod` stay nullable.

Call sites that use `?.` or `!!` on these fields will produce warnings and can be simplified. Any UI that tests for null to hide a logo or a pickup time must switch to checking for empty content.

A test should decode an item that lacks these keys and assert that the result holds the empty defaults.